The anonymous TextWatcher listeners in DialogUtils name their callback parameters i, i2 and i3. Those names hide what each integer means. Worse, the positional meaning differs between beforeTextChanged and onTextChanged, which invites mistakes when someone later fills these bodies in. I want the parameters to carry meaningful names. This is pure readability work, and behavior should not change at all.

DialogUtils attaches an anonymous TextWatcher in three places. In each one, onTextChanged and beforeTextChanged have empty bodies and take a CharSequence named sequence plus three ints called i, i2 and i3. The names carry no meaning, and the two callbacks use the same names for different things. For onTextChanged the ints are the start, the length being replaced and the length of the new text. For beforeTextChanged they are the start, the length about to be replaced and the length of the replacement. So I am naming them start, before, count and start, count, after, matching the platform's documented names so they read the same as the Android reference.

Both bodies are empty, so renaming the parameters cannot affect behavior. Only the names inside these anonymous classes change, and no caller sees them. The afterTextChanged overrides and the text.addTextChangedListener(textWatcher) calls stay untouched. The same cleanup covers EmptyClickListener's onClick parameter, which becomes v, and the animation fraction in TitleWidthUpdater, whose variable and comment move from z to fraction. No new test is needed beyond the project still compiling; existing dialog tests, if any, should pass unchanged.